The shared helper that builds hidiscovery requests carries a misspelled name, buildHiDiscvoveryRequest, and every hidiscovery implementation (system name, IPv4, signaling and others) calls it under that spelling. The misspelling makes the helper hard to find by search and looks careless in the API. It should be renamed to the correct spelling, with all callers following, and behaviour left exactly as it is.

The default method on HiDiscoveryImplementation builds a HiDiscoveryRequest from an AgentConfigurationHiDiscovery, copying the device id, address and timeout. In this class, getData casts the configuration and sets the GET command, and setData casts it and sets the SET command. Both call the helper under its misspelled name. The cause is just a typo in the interface method name. A default method can be aliased cleanly, but I rename it outright rather than keep the old name as a deprecated delegate. It is an internal helper mixed into the implementation classes, and keeping both names would only spread the confusion.

Because the rename is on the interface, every implementor that calls it has to change in the same step, or the build breaks. That covers this class, the IPv4 and signaling implementations, and probably other hidiscovery implementations too, so I'll search the whole project for any leftover buildHiDiscvoveryRequest. The casts, the null check in setData and the command values all stay as they are. No new test is needed beyond compiling cleanly and keeping the existing get/set tests for these implementations green, since the body of the helper does not change.